The offers list crashes when a business has no brand color, or when its brand color is not a valid color string. The whole screen goes down because of one bad record. Businesses with a missing or malformed brand color should still show up. Their name should be drawn in the list's normal text color. A valid brand color should keep tinting the name as it does today.

In `BusinessViewHolder.bind`, the code passes `businessUserData?.brand_color_400` straight to `Color.parseColor`. When the user business is missing or the field is null, that call gets null. It probably throws, since it expects a string such as "#1E88E5". A malformed string throws `IllegalArgumentException`. Either way, binding that row crashes the adapter. I want parsing to give back a nullable color. I'll only try it when the string exists, and I'll wrap it in `runCatching`, so any failure becomes null instead of an exception.

Because view holders are recycled, skipping `setTextColor` when the color is null is not enough. A row bound earlier with a brand color would pass that tint on to a business without one. So I'll capture the name TextView's original `textColors` as a `ColorStateList` when the holder is built, before any bind changes it, and put it back whenever the color is null. I'm keeping the full state list rather than a single int so that any pressed or disabled states in the layout survive. Tests should cover three cases: a null brand color, an invalid string, and a valid one. They should also check a recycled holder moving from a branded business to an unbranded one, where the name must return to the default color.